The SDK's full-screen browser WebView handles nothing a page needs from the device. Tapping an app link such as an intent:// link falls through instead of opening the app or its browser fallback page. A tel: link is treated as a page to load. An HTML file input opens no chooser at all. Pages that rely on these fail silently for players. The WebView itself should handle them, while a screen that sets its own clients still receives every other callback.

Right now LLWebView only turns on JavaScript, DOM storage and databases, and wires up the JS bridge. It installs no WebViewClient or WebChromeClient of its own. Whatever client a screen sets replaces WebView's default, so link routing and onShowFileChooser never reach SDK code. I could ask every screen to extend the SDK clients. That is fragile, because any screen that calls setWebViewClient with a plain client quietly loses the behaviour. Instead I install an LLWebViewClient and an LLWebChromeClient in init by calling super, and override setWebViewClient and setWebChromeClient so they only store the screen's client as customClient. The SDK clients then handle links, local media and file inputs and pass everything else on. The chrome client gets uiHandler and fileHandler from the bridge, plus a WebMediaChooser built on bridge.activity, which has to be a ComponentActivity for activityResultRegistry.

The chooser registers with the activity's result registry, so destroy() must call mediaChooser?.release() before detaching the bridge, or the registration leaks. Its edge cases are a cancelled chooser, which answers null, and an earlier input still waiting, which is also answered null. The chrome client now takes getMediaPermissions from MediaPermissionHelper. Tests should pin down four things. An intent:// link whose app is missing loads browser_fallback_url. A normal page URL is not overridden. A tel: link is overridden. onShowFileChooser returns true and delivers the chosen URIs to the page's callback.